The app's upgrade check gives wrong answers. It turns each version number into one integer by joining its dot-separated parts. So an installed "2.0" against a server "1.9.9" reads as 20 against 199, and the user is prompted to "upgrade" to an older build. "1.10" against "1.9.1" fails the same way. A suffix such as "-beta", or a long version string, makes the check throw instead of answering.

Versions should be compared part by part, the way people read them. Only a really newer server version should trigger the upgrade prompt.

Separately, the tab-menu click flag should not stay set after a click has been handled.

Right now `isUpdate` splits both strings on dots and concatenates the pieces. If the joined strings are non-empty, it runs `Integer.parseInt` on each and returns true when the new number is larger. Because it joins without padding, the result depends on how many digits each segment happens to have. "2.0" becomes 20 and "1.9.9" becomes 199, so an older server version wins. Any non-digit in a segment, or a joined string past int range, throws NumberFormatException out of the version-check flow. This probably breaks the prompt dialog path in the caller.

I'll keep the public static signature and the blank-input guard: if either joined string is empty, the result is still false. The concatenation itself I'll replace with a loop up to the longer segment count. A missing segment counts as 0, and the loop stops at the first index where the two sides differ, returning whether the new side is larger. A small private helper parses one segment. It trims the segment, keeps only the leading digits, treats an empty result as 0, and returns 0 if parsing overflows. I considered zero-padding segments to a fixed width and comparing strings instead. That needs a width guess, and it still fails on suffixes. Numeric per-segment comparison is simpler and matches how the server versions are meant to be read. The explanatory comments on `isUpdate` and at its call site need rewording to describe the segment rule.

Edge cases follow from this design. "1.2" and "1.2.0" compare equal, so there's no prompt. "1..2" treats the empty middle as 0. "1.2.3-beta" uses 3 for the last segment, so a pre-release tag doesn't count against the version. An overflowing segment collapses to 0, which is lenient but no longer crashes.

Unrelated to versions, the click handler's switch ends without clearing `clickTabMenu`. I'll reset it to false after the switch, so the flag probably doesn't stay set across later clicks. Where the flag is read still deserves a look.

Tests should cover these results. "2.0" vs "1.9.9" is false. "1.9.9" vs "2.0" is true. "1.10" vs "1.9.1" is false. "1.2.3" vs "1.2.4" is true. "1.2" vs "1.2.0" is false. "1.2.3" vs "1.2.3-beta" is false with no exception. A blank side is false.